The background music panel should keep working against the music search view, which now exposes whether it is showing as a property. Closing the search with the back button and pausing preview playback while the search is open must behave exactly as before.

This view asks `music_search_view` whether it is open in two places. The back-press handling closes the search with `closeByBackPressed()` when it is showing. The handler branch for message 2 marks the selected music as `PreviewStatus.Playing` only if the panel is not `GONE` and the search is not open; otherwise it pauses. Both places call `isShow()` as a method. The search view's "is showing" check is probably now a Kotlin property, so these call sites have to read it with property syntax. I could add a method back to the search view as an alias, but that would keep two names for one thing. Updating the callers is simpler.

One detail needs a look. Both checks rely on the state at the moment they run, and the async-load branch depends on that. The property must therefore report the live state, either through a getter or a field kept in sync, not a cached value. In the timeline view, I also qualify the listener assignment as `this@TimeLineView` inside the `let`, so it is clear which receiver is meant. Tests should pin down two things. Back press closes an open search and returns true. A load that finishes while the search is open ends paused, not marked playing.